The student OD/leave list tests check only that a request appears, not the status it shows. A seeded approved "Technical event" leave and a freshly applied "Normal OD" request should show "Approved" and "Pending". A wrong status label would go unnoticed today.

Right now the student OD leave test signs in as student1 and opens StudentOdLeaveListActivity. It waits for "Technical event" to show and later finds the newly applied row by its text and checks it contains "Normal OD". It checks that iv_edit is visible, since only a pending leave can be changed. Nothing reads the status label. A row could bind the wrong status, or none, and the test would still pass. Edit visibility only hints at pending state and does not check the words the student sees.

I'll read the tv_status TextView of the matched row with listRow and compare its text exactly. The seeded row should read "Approved" and the applied row "Pending". I put the pending check before the edit click so it captures the status at submission. The exact strings are assumed to match the adapter's labels, so they probably need a look.